When saving or creating the database configuration file fails, the user sees nothing: the error message is built but never displayed. Also, reading the properties file opens a stream that is never closed, which can leave the file handle open. Failures should be shown to the user, and the file should be released after reading.

In the two error paths, the one that writes the configuration and the one that creates a new configuration file, the catch blocks only run `new NegocioException(...)`. The exception is created and then dropped. It is not thrown and nothing shows it, so the user gets no sign that saving or creating failed. Apart from that there is only a stack trace in the first case. Throwing the exception would change the method signatures and push handling onto callers. Since the success path already uses a dialog (`JOptionPane`), I'll show the error through `DialogExcecao.showError` with the same message text. I still need to confirm that this helper exists and takes a single String.

In `lerArquivo`, `arquivo.load(new FileInputStream(arquivoFile))` never closes the stream. I'll switch to try-with-resources so the stream closes on both success and failure. The existing catch of `IOException` still covers errors thrown while closing. A test should check that the file can be deleted or reopened after a read, and that a failed write leads to the error dialog.